The loading shimmer placeholder doesn't match the real layout. The short bar above the chip list doesn't render as a bar at 40% width. The separators between the five columns don't show as vertical lines. A partial last grid row has cells that stretch wider than full rows. The placeholder should mirror the final layout so it doesn't jump when content loads.

Three spots in ShimmerWidget are off. The bar before the chip list uses weight(0.4f). That only makes sense in a Row, and the parent here is probably a Column, where weight hands out height, not width. I'll use fillMaxWidth(0.4f) instead, which means 40% of the available width no matter what the parent is. The column separators are drawn with HorizontalDivider and sized with width(scaledDp(0.25f)) and fillMaxHeight(). A horizontal divider draws its line across, so a thin, tall box doesn't give a vertical rule. VerticalDivider is the right component and needs its own import. I'll keep the existing modifier.

The grid's last row is where the layout actually goes wrong. When row.size isn't a multiple of configData.widget.columnCount, the code adds one Box with weight(1f). With three columns and one item, the single item and the spacer split the row in half, so the item is wider than cells in full rows. I'll add one weighted spacer per missing cell, columnCount minus row.size. That count assumes rows never hold more than columnCount items, which is probably true if rows come from chunking, but I still need to check. A test should render item counts that leave 1 and columnCount−1 items in the last row, and check that every cell width equals a full-row cell.